On the parent progress screen, the reduce dialog rewrites the selected day's last record. It does not record the change on its own. If that day has no record, nothing is saved, yet the phone still vibrates and a notification still appears. Making up a missed focus session on a past day saves a record pinned to 10:00 with a fixed 1000 for slice and aim, so the time the user picked is lost. There is also no way to attach a note to that session.

Wanted: a reduction is stored as its own decrease (or as an increase for a decreasing progress task). A made-up session keeps the start and end the user chose, can carry a note, and is saved like a normal timed record. The screen must also keep building against the reworked record, task and adapter models.

Today `onConfirmClick` takes `biggerValue` and looks in `task.selectRecordList` for the last record on `FragmentHome.selectTime`'s date. It deletes that row and inserts a copy whose increment is `biggerValue` plus the old increment, with a fresh `updateTime`. Type 6, and type 0 with `goalType` 1, may pass any sign. Every other type must pass a negative value or it gets `reduce_input_error`. When the day has no record, the whole block is skipped, but `Vibrate(10)` and `notification(1)` still run. So the user gets success feedback for a change that never happened. Folding the change into one existing row also loses the history of what was actually entered.

I want the dialog's `smallerValue` to act as the signed change. The dialog already works it out either from a typed decrease or as the difference to a typed total. Validation then becomes simple. Anything other than type 6 must get a strictly negative value, or it sees the same error and returns. A positive value, which only type 6 can reach, becomes a new `RecordEntity` for the task on the selected date with `count = smallerValue`. A negative value goes through `TaskIntent.DeleteLastRecord` with the task id, the negated amount as a float, and `selectTime`. That lets the view model remove recorded amounts from the end, with no copy needing an existing row. This drops the old exception for type 0 with `goalType` 1, so I should check that no flow still depends on those tasks accepting an increase here. I am not patching the old delete-and-reinsert path, because it needs a record to already exist, and that is the reason for the silent no-op. One edge case remains: zero on a type 6 task matches neither branch but still vibrates and notifies.

For make-up focus, the listener currently builds a `FocusRecordEntity` with `recordId = view.tag`. Its start and end are both the date's start plus ten hours, so it has zero length. It skips saving only when the timestamp is 0, dismisses the dialog itself, and shows a titled notification. I would rather have `MakeUpFocusDialog` build the full `RecordEntity` from the day, start and end the user picks and hand it back through `onSure`. The screen then just sends `InsertRecord`, calls `notification(2)` and shows `save_success`. A second callback, `onNote`, gives the record and the note text, and I store a `RecordNotesEntity` keyed by the record's `taskId` with `time = record.endTime`. That makes `FocusRecordEntity` unused here, so its import goes. Dismissing probably moves into the dialog, which I need to confirm.

The record model is changing as well. The plus-one paths now use named arguments, `taskId`, `count`, `recordDate`, `clientUpdateTime` and `createDate`, in place of the positional constructor with a leading null. `TaskAdapter` exposes `isChild` and `taskFinishListener` as properties, so `setChild` and `setTaskFinishListener(...)` become assignments. `targetDay` and `completeDayCount` are probably integers now. That means `BigDecimal.valueOf` needs `.toLong()`, and the zero guard compares against `0` instead of `0.0`. `state.tasks` is probably a read-only list now, so it gets `toMutableList()` before `setDiffNewData` and `setNewInstance`.

Other screens need the same care. Note insertion elsewhere moves to `countIndex`, and the `when` blocks over `TaskState` may need an `else` branch once new states exist. `DeleteLastRecord` and `InsertRecordNote` have to exist on `TaskIntent` and be handled by the view model.

Tests should pin several cases. A type 6 positive entry inserts a record with that exact count on the selected date. A non-6 task given zero or a positive value shows `reduce_input_error` and writes nothing. A negative entry sends `DeleteLastRecord` with the positive amount. The no-record day no longer gives false feedback from a skipped write. On the make-up side, `onSure` inserts the record the dialog returns unchanged, and `onNote` stores a note whose time equals that record's `endTime`.